Across the model and params classes, Gson's SerializedName is imported under the cryptic alias oo000Ooo. That hides what the annotations do and makes the JSON mapping hard to read. The mapping should read plainly as SerializedName, with field names and JSON keys unchanged.

In TurntableConfig, the fields max, min and limit are mapped to the JSON keys turntableExtra_max, turntableExtra_min and turntableExtra_limit. The mapping uses SerializedName imported as oo000Ooo. At runtime that is the same annotation, so Gson behaves correctly. The only problem is the opaque alias, which a reader has to look up every time. The same alias appears in BaseConfig, the other config classes, the response classes and the params classes. Because of that, I'm handling them all together rather than renaming one file and leaving the code base mixed.

The fix is to import SerializedName under its real name and use it at each annotation site. I keep each value string exactly as it is, since any change to a key would quietly break deserialization. The existing comments stay as they are. Because the annotation type is identical, behaviour should not change. A test only needs to parse a sample payload containing the turntableExtra_* keys and confirm that max, min and limit come through. I should also search the project for any remaining use of oo000Ooo so nothing still depends on the alias.